On the replay publish page, an anchor with search-word rights can open the search-word page and add words for a goods-template replay. Typing a word and pressing the keyboard's done key should add it to the list. Today the done key does not reliably add the word, probably because the keyboard sends no key event with it. Anchors need that key to work, including trimming spaces, cutting over-long words with a notice and updating the count in the title. The chosen words must come back to the publish page and go out with the publish request.

In SearchHistoryAdapter the input row sets an OnEditorActionListener, and the first thing it does is call event.getAction() and compare it with KeyEvent.ACTION_DOWN. That check exists so a hardware enter key, which arrives as a down/up pair, adds one record and not two. The listener returns true for every action, so the action is always consumed. Nothing before the comparison checks whether event is null.

A soft keyboard's done action reaches onEditorAction with a null KeyEvent. On that path the current code probably throws a NullPointerException before it reaches the trim, the length check and the add. So the common way anchors confirm a word, tapping done on the keyboard, fails on exactly the path that matters most.

The smallest fix is to handle the word when the event is null or when it is a key-down. I could filter on actionId being EditorInfo.IME_ACTION_DONE instead. But that would change which actions add a word, and it would also have to keep the hardware-key case working. Treating a missing event as a single press keeps the existing behaviour for key pairs and adds the keyboard case. It does not change anything else the listener does. I will also update the comment so it says why the null case is allowed.

The edge cases are the ones the listener already covers after the guard. Text is trimmed, so "  嘻哈现场 " has to arrive without its spaces. An empty result should add nothing. A word whose TextLengthUtils.getTextLength is over 40 is shortened with cutToLength to 40. That measure probably counts each Chinese character as two, so the user sees about twenty characters. A toast tells them the word was shortened. After the word is added the list relayouts, and the next input row sits at adapter position 1, so later words are typed there.

The meaningful test covers the whole flow, not only the listener. In ReplayHighlightsTest I will give replay 8042 template_id 2 and set anchor_rights search_enabled to 1 on the fake server. Then I open the publish page for the first cut and wait until option_publish_search becomes visible. Clicking it must start LiveVideoSearchActivity. There I type a padded word and call onEditorAction with IME_ACTION_DONE, which is the null-event path. Then I type a 22-character word in the next row and check that the latest toast shows live_replay_word_limited. The NavigationBar title should read live_replay_search_title with 2 of 5. Tapping the confirm text in the header must finish with RESULT_OK. I feed that result back into the publish activity, tap live_replay_tv_publish and wait for it to finish. The first post in replay_posts:8042 should carry query_words equal to a JSON array of the trimmed word and the first twenty characters of the long one.

The test needs two small helpers. One idles the main looper and measures and lays out the RecyclerView at a fixed size so view holders exist. The other walks the view tree to find a TextView by its text, because the confirm button in the header is not reached by an id here. It also needs EditorInfo, LiveVideoSearchActivity and NavigationBar imports. Reading mCenterText assumes that field is accessible from the test, which still needs a look.